The trace-route screen breaks too easily when the network misbehaves. If one of the named targets can't be resolved, for example when offline, the whole target list probably fails to build and no trace or report happens. If the external-IP lookup returns an error page, or a reply missing its closing markup, the screen either shows nonsense or crashes instead of saying it couldn't get the external IP. An IPv6 external address also crashes the campus classification. Each of these cases should degrade cleanly: trace the name as given, show the "無法取得您的外部IP" message, or classify the address as "校外網路".

When the target list is built, any entry whose IP contains "www" is resolved with InetAddress.getByName. That call throws UnknownHostException when the name can't be resolved, and nothing around the add catches it. So the exception probably escapes to an outer handler and the remaining entries are never added. I'll catch it right at that call and add the entry with its original name, the same as the non-"www" branch. A bad name then costs only its own resolution, and the other targets and the final report still run. The ping of that name will simply fail and be reported, which is accurate.

The external-IP step cuts the text between "Address: " (index plus 9) and "</body>", and only NullPointerException is caught. Reading the indices carefully gives two failures. If "Address: " is missing, indexOf returns -1, so the start becomes 8. With "</body>" present further on, substring quietly returns a slice of the error page, which is then shown as the user's IP and classified. If "Address: " is there but "</body>" is not, the end is -1 and substring throws StringIndexOutOfBoundsException, which isn't caught. For the first case I'll check for the marker explicitly and throw when it's absent. Then I'll widen the catch to also take IndexOutOfBoundsException, so both cases reach the existing "no external IP" path. I'd rather reuse that one handler than add a second branch that duplicates its UI code.

The campus classifier splits on dots and calls Integer.parseInt on each part. An IPv6 address splits into one piece, and parseInt on it throws NumberFormatException. A short dotted string would instead index past the array. The old comment even says these throw rather than falling to "校外網路". I'll add a guard up front: anything that isn't four dot-separated groups of one to three digits returns "校外網路". I'm not range-checking octets over 255, because the comparisons that follow only match specific campus values, so out-of-range numbers already fall through.

There is also a race in the ping loop. destTitle and result are assigned each iteration and then read inside a Runnable posted with runOnUiThread. By the time the UI thread runs it, the loop may have reassigned them, so the status text and the appended detail can show a later target or the wrong result. I'll copy both into finals before posting and shadow them with locals inside run(). That way the body of the Runnable stays unchanged and reads the values from its own iteration.

Tests should serve a page with no address marker and a page with "Address: " but no "</body>". Both should end with the source-IP view reading "無法取得您的外部IP". An IPv6 reply such as "2001:db8::1" inside a proper body should finish the trace and show the address followed by "(校外網路)". An unresolvable "www" target should still produce a completed run, with that entry traced under its given name.